When a notification that only supports a rich layout cannot be rendered that way and is dropped, the push timer started before rendering is never closed. It is neither completed nor removed, so the push metrics leak or skew. Dropped rich-layout-only notifications should be recorded as failed pushes, the same way the render timer already handles them.

In NotificationView, a push timer (`metric`, PUSHED_TIMER_NAME) starts before rendering. The comment says that timer is ended with the success counter only once the notification reaches the system, and is removed with the error counter if anything throws. There is a branch for notifications where `getIsOnlyRichLayout()` is true. In it, the render timer gets a "0" success event and is removed via `removeMetricsTimerCollection` with RENDERED_ERROR_COUNTER_NAME, and then the method returns early. The push timer is left untouched on that path. The notification never reaches the system, yet the pushed metric is neither completed nor failed.

The fix mirrors what that branch already does for the render timer. Before the early return, I add SUCCESS_EVENT_CODE "0" to `metric` and remove it with PUSHED_TIMER_NAME and PUSHED_ERROR_COUNTER_NAME. I do this in the branch rather than in a shared finally block, because a finally would also run on the successful path. I also update the comment to list this drop as a failure case. A test should drive a rich-layout-only notification down this path and check that both the render timer and the push timer are removed, that the push error counter goes up, and that the push success counter does not.